Some helper names carry an unexplained "2" suffix, for example the CSV-splitting helper and the JSON serializer. The suffix suggests a second variant that does not exist and confuses readers. I want plain names for these helpers, with every caller updated and no change in behaviour.

In BrowseForFiles, the background callable that gathers file paths calls MiscUtilsKt.getArrayListFromCsv2 in two places. It uses it once to split preference.text on "," for the multi-image path through ActivitySelectImages.fromCollection, and once to prepend the existing entries when add is true. The helper only forwards to Util.getArrayListFromCsv. The "2" adds nothing, so I am renaming it to getArrayListFromCsv. That matches the Util method it wraps.

I am renaming rather than adding a second method with the clean name that delegates. Keeping both would leave the confusing name around. This is a pure rename, so the arguments stay the same: ",", with keepEmptyEntries false. The same goes for the defaults variant and for JsonUtilsKt.toJson2 and its caller in SettingsReaderKt. Other callers of the old names probably exist elsewhere, so a project-wide search still needs doing. A compile-and-run check on the file picker path is enough, since behaviour should be identical.